The gift card list request no longer lines up with the rest of the API layer. It still calls the old signing, header, status-reporting and task-registration helpers, and it takes the old callback type. The other API classes are moving to the current base-class and callback names, so this one needs to follow. It should build and behave as before: it fetches the user's gift cards page by page, returns the parsed list to the caller, and reports progress for the card page.

Today `requestGiftCardList` puts `api`, `page` and `pagecount` into a TreeMap and signs it with `signParams`. It sends the request with `getHeaders()` and reports status "1" on start, "4" after success and "2" on failure through `reportStatus`. On success it hands the parsed `MyGiftCardListVo` to `callback.onSuccess` and registers the subscriber with `addTask`. The sibling classes, such as the coin repository, cert and bind-phone classes, are switching to `buildSign`, `getToken()`, `execute` and `setCallback`, with a callback type `eo` whose result method is `c`. `Observable` is also still used here without an import. I will rename each call to match and import `io.reactivex.Observable`, which is the type the siblings use. I'm not adding alias methods to the base class to keep the old names working, because that would leave two vocabularies in place.

The order has to stay the same. All params go into the map before signing, and the callback is set before subscribing. The null check on `callback` stays, and so do the status codes for each phase. Callers of `requestGiftCardList` that pass the old callback type probably need updating too, and that still needs a look. A test should pin down that a successful response delivers a `MyGiftCardListVo` to the callback's `c` before status "4" is posted. It should also check that a failure posts only "1" and "2".